The track load screen treats contest loading as done the moment the contest response arrives, before the contests are actually handled, so it can move on with incomplete data. Loading should count as finished only once handling is over, and it must still end when the response has flags or handling fails.

Right now `onPacket` in the `requestContests` handler calls `setFinished(true)` as its very first statement, before checking `hasNoFlags()` or parsing anything. The comment explains why: loading must end even on flagged packets or when parsing throws. But the callback is a `ThreadedHandler`, so it probably runs off the screen's thread. Whatever watches the finished state can therefore proceed while the contests are still being processed, or before an error has been handled.

I'll keep the guarantee and move the timing. The flagged branch sets finished just before its early return. The parsing `try` gets a `finally` that sets it. A `finally` is better than a call at the end of each `catch` plus one after success. It covers the success path and both caught exception types. It also covers anything unchecked that escapes them. One side effect is that `handleError` and `handleErrorWithFlag` now run before finished is set, so I should check they don't rely on it already being true. The comment needs updating too. A test should pin down that finished is still false while parsing runs. It should be true after a successful parse, after a flagged packet, and after each caught exception.